Printing barcode labels currently hides failures. If a bean is missing or the write to the printer stream fails, the error is only logged, and a batch of labels keeps going as though nothing happened. Callers should be told when a label fails, and a batch should stop at the failing label so problems are visible and can be handled.

Right now printBarcodeLabel wraps the whole label build and the write/flush to the OutputStream in a try block. That block catches Exception, prints the stack trace and returns normally. So the caller, whether printBarcode or, per the comment, printBarcodeList, cannot tell that anything went wrong. I'll keep the single catch-all, since it already covers null beans and builder errors as well as I/O. Inside it I'll rethrow as an IOException wrapping the cause. Both printBarcode and printBarcodeLabel then declare throws IOException, which fits the OutputStream they work with.

Catching Exception also swallows InterruptedException. I'll catch that one first, restore the thread's interrupt flag, and then wrap it the same way. The comment needs updating to say failures now stop the batch. Callers of these two methods will get a new checked exception and probably need a look. Tests should check three things: a null bean raises IOException, a stream that throws on write raises IOException with the original as cause, and an interrupt leaves the thread's flag set.